The connection screen has three problems. Its view model is built directly, so rotating the device or any other configuration change throws away the login state in progress. The email kept for social login goes stale: a Facebook login keeps whatever email an earlier Google sign-in stored, and a Google account with no email keeps an old one. When the maximum-connection-limit error comes back and no email is known, the user sees no feedback at all. The view model should survive configuration changes, the stored email should always belong to the current login, and the user should always get a message.

Right now `ConnectionFragmentCompose` assigns `ConnectionViewModel()` directly to a field, so every fragment instance gets a fresh view model, and it dies with the fragment on rotation. Getting it from `ViewModelProvider(this)` ties it to the fragment's ViewModelStore, so it survives configuration changes. I make it `by lazy` so the provider is not touched during field initialisation, before the fragment is attached. That means the view model must not be used before the fragment is attached. This probably already holds, since it is only used from login handlers and observers, but I want to check where it is first read. ViewModelProvider also needs a no-arg constructor or a factory. The direct call `ConnectionViewModel()` suggests a no-arg one exists, but I should confirm it.

`socialLoginEmail` is only written when the Google account has a non-null email, through `account.email?.let`. So a Google account with no email, or any Facebook login, leaves an older value in place. When `MaxConnectionLimitException` arrives, `showInfoLimitedConnectionDialog` could then show an address that has nothing to do with the current attempt. I assign `account.email ?: ""` on the Google path, and on the Facebook path I clear the field before calling `handleLogin`. A null Facebook result stays ignored and does not touch the field, which matches the existing comment.

With the email often empty now, the limit branch needs a fallback. Today it returns silently. I add an else branch that calls `buildErrorSnackBar` with `rosselconnect_connection_unknown_error` and still return early. Tests should check that a Facebook login after a Google one ends in the snackbar rather than the dialog. They should check that a Google account without an email does the same, and that the view model instance is the same before and after recreation.